The logging setup is moving away from the proxy's old `delegate`-based debug entry point, and the onPlayerStopped logging in `DispatchRunnable` still goes through it. Those "AudioPlayerAgent" messages should keep reaching whatever logger is configured under the new logging setup. Otherwise this dispatch path falls out of step with the rest of the codebase, and player-stop diagnostics are lost or break the build.

In the onPlayerStopped branch, `DispatchRunnable` logs three messages through `LoggerProxy.delegate?.debug` with tag "AudioPlayerAgent" and a null throwable. The first is the stopped message, which includes `waitFinishPreExecuteInfo` and `waitPlayExecuteInfo`. The second is the pending-infos message with the directive's messageId. The third is the "not handled yet, handled at onExecute()" note. Each call sits in a try/catch that prints the stack trace and rethrows, so a failing logger aborts the rest of the branch. The logging proxy is being reshaped, and other call sites now go through `LoggerProxy.logger` or `Logger.delegate`. These three sites have to follow the same pattern, so I am switching them to `LoggerProxy.logger?.log`. I still need to check that `log` on the new logger takes the same tag, message and throwable arguments, and which level it writes at. Nearby files call `debug` on the same accessor, so the two may differ.

I am keeping the surrounding behaviour as it is. The null-safe call still means nothing is logged when no logger is configured. The print-and-rethrow handling and the `pendingInfos.containsKey` check stay untouched. Any remaining uses of the old `delegate` elsewhere still need a look before it can go. A test should install a recording logger and check three things. The three messages arrive with the "AudioPlayerAgent" tag and null throwable. Nothing is logged and nothing fails when no logger is installed. A throwing logger still propagates out of the branch.